The business card main activity handles window insets in two different ways. The bottom sheet dialog uses one helper. The main screen builds its own insets listener with a hard-coded mode number and flag, then registers it through a compatibility wrapper. This duplication makes edge-to-edge behaviour hard to keep consistent. The activity should use the project's shared insets utility for both the dialog root and the main root/bottom bar. System bar padding should look the same as it does today.

Today the activity does two separate things. Inside the dialog setup it calls ViewInsetsUtils.applySystemInsets on the dialog's rootView. In the main setup, when both rootView2 and layBottom are non-null, it creates an InsetsApplier with rootView2, the number 9, bottomView and false. It then registers that with ViewCompatApi21.setOnApplyWindowInsetsListener. The meaning of 9 and false is unclear at the call site, which is part of why this is fragile. The shared utility class, whose name ContinuationUtils is itself unclear, already offers applyWindowInsets for a single view and applyInsets for a root plus a bottom view. Routing both spots through it removes the magic arguments and three imports: InsetsApplier, ViewCompatApi21 and ViewInsetsUtils.

I am not rewriting the listener by hand or keeping InsetsApplier, because the point is one code path. What I still need to check is that applyInsets(rootView2, bottomView) applies the same sides and consumption behaviour as the old mode 9 with false. If it does not, the bottom bar could end up double-padded or hidden behind the navigation bar. The null guard around rootView2 and bottomView stays as it is. A check should confirm three things on gesture and three-button navigation: the layBottom bar clears the navigation bar, the top content clears the status bar, and the bottom sheet's rootView is padded as before.